The result broadcasts that answer partner HOS queries (driver profile, equipment list, logged-in users, account settings, pending edit requests, vehicle query, shipment) are currently sent to every app on the device, so their driver and vehicle data can be received by any installed app. These answers should reach only apps that hold the HOS integration permission, and a test should confirm that.

Right now each receiver builds its result intent and calls getContext().sendBroadcast(resultIntent) with no receiver permission. That fits requesters who listen for the reply action, but it also delivers the JSON payloads and vehicle fields to any app registered for that action. I will pass the shared PERMISSION (probably defined on AbstractReceiver) as the second argument to sendBroadcast in VehicleQueryReceiver, PendingHistoryUpdatesReciever, GetEquipmentListReceiver, AccountSettingsReceiver and ShipmentReceiver. The receivers for the driver profile and the logged-in users still need a look so that they follow the same rule. I prefer this to targeting a single package with setPackage, because the receiver does not reliably know which app sent the request, and a permission check lets any partner that has been granted access receive the answer.

In the test I register two listeners for the six query actions: one as com.partner.hos with the permission and one as com.other.app without it. After idling the main looper, the partner should have exactly 7 answers, since the vehicle query is sent twice, once for "Truck 7" and once for "Nope". The other app should have received only a single result carrying RESULT_CODE 62. That is the not-found vehicle answer, which probably still goes out through a separate path without the permission and carries no data. The test depends on a listen helper that grants or withholds the permission per package, so I have to add it to the test class if it does not exist yet.